When a legal-entity courier types a bank account number in the bank details section of profile settings and the screen is recreated, for example on rotation, the section does not come back as it was: the typed account number is probably not kept, and the bank fields are not set up for a legal entity again. The account the user typed should still be there after recreation, and the fields should look and behave as they did before.

In BankDetailsRussiaFragment, updateBankDetails(courierWrapper.model.isLegal) runs only inside the savedInstanceState == null branch. That branch exists so the OGRN photo fragment is added once, since the child fragment manager restores it after recreation. updateBankDetails sets visibility and enablement on the bank views, so after a rotation the new views keep their layout defaults instead of the legal-entity configuration. My guess is that this is why the typed account seems lost: a field that is hidden or disabled does not show it or hand it back, and BankAccountView.getBankInfo() probably depends on that configuration. I still need to check how that works.

The fix is to call updateBankDetails on every creation, before the savedInstanceState check. The photo fragment stays inside the guard. Moving both out would add the photo fragment twice. I am not restoring the typed text myself. Android restores view state after this point in the view setup, so the text the user entered is put back on top of whatever updateBankDetails sets. Calling it on every creation therefore does not overwrite the input. Saving the account in the fragment's own bundle would repeat work the views already do. The test marks the courier as legal and logs in, then opens a bank details section built from ProfileSettingsBankDetailsRussia. It types into bankAccountField, recreates the activity through an ActivityController, and idles. It then asserts that the account returned by bankAccountView's getBankInfo() is unchanged.